The tab-loaded flags on the plug dashboard view model have meaningless names such as `thirdFlagReadOnly`. Some collectors elsewhere refer to the same idea through unclear aliases, and one comment reads "inside a's block". Readers cannot tell which flag belongs to which tab. I want names that say plainly which tab each flag tracks.

The view model keeps three `MutableStateFlow<Boolean>` flags: `_firstState`, `_secondState` and `_thirdState`. They are set true when the last command of the matching tab is answered, or all at once on a subscriber response. The first is set from the `firstTabCommands` branch, the second from `secondTabCommands` and the third from `thirdTabCommands`. In this file, `collectThirdFlag` collects `thirdFlagReadOnly` into `CollectStatesContinuation` inside `whenStarted`, and its comment oddly says "a's block". The flags work; only the names fail to say what they mean. I'm renaming them to smartTabLoaded, schedulerTabLoaded and limitTabLoaded.

I'll rename the extension to `collectLimitTabLoaded`, correct the comment to name `whenStarted`, and update the labelled `this@` reference. The call site in `PlugLimitSetTabFragment`'s lifecycleScope launch has to follow. Other collectors that use unclear aliases should move to the new properties, and any remaining references elsewhere still need a look. Behaviour should not change. A test could pin that the limit-set fragment still reacts when `_limitTabLoaded` turns true.